Picking an image to attach to a comment can crash the comment list. This happens when the returned content URI has no usable file-path column, or when its cursor is empty. A pick that cannot be resolved should fail gracefully and not crash the app.

Right now the method queries the picked URI. If the cursor is null, it falls back to uri.getPath(). Otherwise it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. Many providers, such as document pickers and cloud sources, do not expose the DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail too. Even when that read works, the DATA value can come back null, and new File(null) throws.

I am switching to getColumnIndex and reading only when the index is non-negative and moveToFirst returns true. In every other case imgPath keeps whatever value it had before, which is probably null. The method then returns null instead of building a File. Callers now get null, so I still need to check that each caller handles it. A test should cover a cursor without the DATA column, an empty cursor, and a normal MediaStore row.